The notification dialog binding doesn't compile. It extends an unrelated sync repository wrapper rather than the notification dialog's generated base binding. Its constructor also runs statements before calling the superclass constructor. The binding should extend the dialog's binding base, build without errors, and still wire the same views from the same slots as before.

Today NotificationDialogBinding2 extends SyncRepositoryWrapper. Its constructor first fills a local array from mapBindings(null, view, 9, null, sViewsWithIds), then casts slots 1 and 8, and only after that calls super(null, view, iconTextView, bindings[2] as CardView, bindings[5] and bindings[4] as TextView). Java requires the super call to come first, so this cannot build. The superclass is also wrong: the constructor's arguments and the later use of iconView and cardView fit a dialog binding base, which is probably NotificationDialogBinding. I still need to check that its constructor matches this argument order.

I can't pass a local into super, and inlining mapBindings into each super argument would map the views four times. So the public constructor will delegate with this(view, mapBindings(...)), and a private constructor taking the array will call super first, then do the casts and setTag work. The other bindings are being moved to the same shape. The slot count of 9 and the slot indices stay the same. A test should inflate the layout, confirm it compiles and constructs, and check that iconView and cardView come from slots 1 and 2 with their tags cleared.